The checkout summary screen crashes or misbehaves in several situations. Tapping "place order" before the cart has loaded can throw. The cart refresh fails when the response has no try-free block. Purchase and failed-checkout analytics throw when the cart listing screen's coupon field was never created. Returning from another screen is handled based on the wrong value. The screen also keeps receiving local broadcasts after it is destroyed. I want these paths to stop crashing, with nothing else changing, because they interrupt checkout and lose analytics events.

The place-order click listener starts its condition with `cartListModel.getData()`, so it assumes the cart model already exists. If the user taps before the cart response arrives, or after a failed load, that first call throws. I want that case to go the same way as a missing address, so I check `cartListModel` for null before anything else in the same condition. The later branches stay as they are: the grand-total check still needs a value above zero, and the `paymentNewCode` check is unchanged.

In the cart-refresh code, the comment already says `getTryFree()` is dereferenced without the null check used a few lines above for `isTryFree`. When the response has no try-free object, `getRemainingTryItCount()` throws. I add `getTryFree() != null` as the first condition and update the comment so it no longer describes a missing check. The count still has to parse as an int for `setRemainingTryItSeekBar`. I am not changing that parse here.

Both analytics helpers, the purchase event and `callAnalyticsEventCheckoutFailed`, read `CartListingNew.couponcode.getText()`. This is a static view reference on another activity. It is probably null when checkout is reached without that screen having built its views, or after its process was recreated. An empty string is a reasonable coupon value when the view is absent. I could pass the coupon in from the cart model, but that changes what is reported. An inline null guard keeps the existing behaviour whenever the field exists. The other arguments to both calls stay as they are.

In `onActivityResult` the condition is `requestCode == 22222 || resultCode == 11111`. Mixing the request code with the result code looks like a typo. As written, any result that happens to carry 11111 runs this branch, and a real request 11111 with a normal result does not. I change the second comparison to `requestCode == 11111`. I still need to look at where the screens are started to confirm that 11111 is used as a request code and is not set as a result code somewhere. If it is a result code, that caller needs adjusting instead.

`onDestroy` resets `isTamaraWebViewCall` but never unregisters `broadcastReceiver`. So a destroyed activity can still get local broadcasts and act on views that are gone, and it leaks. I unregister it through `LocalBroadcastManager.getInstance(getApplicationContext())`. This has to match the instance used when the receiver is registered, so I should check the registration site and confirm the field is always assigned before `onDestroy` runs. `LocalBroadcastManager` probably ignores a receiver it does not hold, but that also needs a quick look.

Tests should cover these cases:
- Tapping place order with a null `cartListModel` does not throw.
- A cart response without a try-free object refreshes cleanly and leaves the try-it seek bar untouched.
- Both analytics calls send an empty coupon when `CartListingNew.couponcode` is null and the field text when it exists.
- `onActivityResult` handles request code 11111 and ignores an unrelated request whose result code is 11111.
- After the activity is destroyed, a broadcast no longer reaches the receiver.